When the points dialog opens for a failed claim, it shows the error toast, but the close button does nothing, so the user cannot dismiss the dialog that way. The card sound effects are also never released: the first one is dropped when the second starts, and neither is freed when the dialog closes. Failed claims should be closable, and the sounds should not leak.

On failure, the branch posts the error toast after 500 ms and then returns. The card animations already sit in the else branch, so that return only stops the code after the if/else from running, and the close button is wired there. I will drop the return and keep the if/else, so the failure path still skips the animations but still wires the button. A test should open the dialog with success false and check that the close button dismisses it and the toast still appears.

For sound, the field `mediaPlayer` is reassigned when the second effect starts, and nothing releases the old player. Releasing it at once would cut off a first sound that is still playing. So if it is playing, I will release it from its completion listener, and otherwise release it right away. I will also override `onStop` to release the current player and set it to null. The delayed animation callbacks could probably still start the second sound after `onStop`, so that timing needs a look.